Screen tests share one JVM, and pages that an earlier test left open stay subscribed to the app's default event bus. When a later test posts an event, such as a payment's result, those stale pages react to it with their own dialogs, requests and navigation, which makes the later test flaky. Each screen test should begin with no leftover bus subscribers, as a new process would.

freshStart already resets the state that outlives a test: SdkInitManager's done-flags, the activities the app tracks as open, the user-home request throttle, the tap debounce, the ignored feeds, and utilcode's SP_UTILS_MAP. It clears the list of tracked activities, but the activities themselves may still be registered with EventBus.getDefault(). The default bus is a static singleton, so its subscriber registry carries over into the next test. When that test posts an event, old activities still receive it and act on it.

I will clear the bus the same way the rest of this method works. Inside the existing reflective try block, I read EventBus's private typesBySubscriber map and call the public unregister on each key. Going through unregister keeps the bus's internal per-type subscription lists consistent, which clearing the map directly would not. I copy the key set into a new ArrayList first, because unregister removes entries from that map while I loop. A missing field surfaces as a ReflectiveOperationException and then an AssertionError, like the other lookups. I also update the Javadoc to mention the subscriptions. A test should show that a subscriber registered before freshStart no longer receives posted events.